Emoji rendering currently hangs off the database helper or, in some fragments, the cache manager, so adapters and activities reach into storage objects just to turn text into emoji. Rendering should come from one dedicated emoji component that every screen calls the same way.

Today DiaryCommentAdapter renders diary content and reply text through activity.databaseHelper.showEmoji. For replies it first adds a ReplyNameSpan over the name and then passes the resulting spannable. Elsewhere the same job is split: some adapters call databaseHelper.showEmoji or setHtmlText, while DiaryListAdapter, DiaryListAdapter2 and TravellerListAdapter call cacheManager.showEmoji on their fragment. Having two storage classes each carry a display concern is the real problem. Rather than pick one of them as the emoji owner, I'm giving the activities and fragments an emojiManager that holds showEmoji and setHtmlText. Every caller then goes through it.

In this adapter that means three call sites switch to activity.emojiManager. The unescapeHtml input, the span set up and the visibility handling stay as they are. The showEmoji overloads take a CharSequence or String for text views and a resource for ImageViews, and they need to keep the same signatures. The EditText callers rely on the R.id.tag_selection caret tag still being honored. The base activity and fragment classes need the new field, and the old methods should probably be removed from the helpers once nothing uses them. A test should check that a spannable with a ReplyNameSpan keeps its span after emoji substitution.